The lucky-wheel popup (SelvaFenPopup) still depends on our home-grown skeleton wrapper and the old app.ui button helpers. The rest of the game is moving to the official Spine runtime and the new input helpers, so this popup has to follow or it stops compiling and the two stacks can't coexist. Idle, spin and prize animations, the "lucky_spin" event that reveals the reward, wheel layout from the "top_right" bone, the rotation keys written per spin, and all button clicks must behave exactly as they do today.

Today the popup imports Anchor, Animation, AnimationState and SpineEvent from app.skeleton, and ButtonListeners from app.ui. The wheel registers an AnimationState.AnimationListener whose onEvent checks event.data.name for "lucky_spin". That handler reads currentSegment and places the reward panel, the particle effect and the prize item relative to the board's stage position plus centerBone.x/y. Layout takes an Anchor from wheel.findAnimation("top_right") and uses its x and y as the wheel's width and height. Each spin clears tracks 1 and 2 by casting board.animationState to AnimationState. It then casts timeline 0 of the "lucky_transform" entry to Animation.FrameTimeline and rewrites its frames.

The root cause is a library swap, not a logic bug. Those wrapper types are going away in favour of com.esotericsoftware.spine. The other files being converted show the same shape. Anchor becomes Bone with getX/getY/getParent. Listeners implement AnimationState.AnimationStateListener with start, interrupt, end, dispose, complete and event(TrackEntry, Event). Event names come from event.getData().getName(). ButtonListeners now lives in app.input. So I rewrite this popup against those APIs, with no adapter layer on top of Spine. A shim would keep two vocabularies alive, and the neighbouring classes already talk to Spine directly.

The listener mapping needs the most care. Here the old onEvent carries a named event, so it maps to event(entry, event), and the name check stays "lucky_spin". The old onSpineEvent slot becomes an empty complete. Two of the other converted listeners moved their logic into complete, but that only fits when the handler reacts to an animation finishing. This one must fire mid-animation on a keyed event, after spin has already stored the new segment. Moving it to complete would reveal the prize late and could read the wrong timing. The empty start, interrupt, end and dispose methods stay empty.

For field access I switch to accessors: centerBone.getX()/getY(), anchor.getX()/getY(), and board.getAnimationState() instead of the raw field plus cast. centerBone's field type becomes Bone. For the rotation keys I go through getAnimation().getTimelines().get(0).getFrames(). I cast to Animation.TransformConstraintTimeline. That cast needs a check against the actual exported "lucky_transform" data, because a mismatch throws ClassCastException on the first spin. The in-place edit of frames also relies on getFrames() returning the live array, not a copy; I believe the runtime returns the backing array. The button helpers are renamed too: addClickListener becomes onClick, removeClickListeners becomes removeClicks, and getBaseX/getBaseY become stageX/stageY. These are used by the exit button, the spin button, and the collect and reward groups.

Edge cases stay as they are. On the first spin the start keys come from segment 0. Index 7 reuses index 3's group. With no spins left, the button must lose its click listeners so that only the timer callback changes its state. Spine's Bone.getX/getY are local to the parent. The old Anchor x/y were probably local as well, so the layout math should carry over, but I want to compare wheel placement on screen. Other callers of the old ButtonListeners names and of wheel.findAnimation/getEffect/dispatch elsewhere probably need the same update.

A test should drive a spin and assert a few things. Tracks 1 and 2 are restarted. The transform frames hold the expected start and end keys, for example segment 2 to 6 giving 1.5 to 0.75. The "lucky_spin" event adds exactly one reward item, sets highlightedItem, and positions the buttons below the board with a 40 gap. It should also check that a no-spins state leaves the spin button with no click listeners.